The view model method that records a chosen brand model is named propagateBrandModeltoDto, with a lowercase "to". Its siblings, such as propagateAttributesToDto, use "ToDto". The odd casing makes the method harder to find and easy to mistype. It should be renamed to match the others, with no change in behaviour.

Right now propagateBrandModeltoDto appends the selected model to adTitle and sets postAdDto.brandModelID from the matching entry in brandsModel. Its name is the only one in this family with a lowercase "to", which breaks the pattern of propagateAttributesToDto and the other propagate methods. A plain rename to propagateBrandModelToDto fixes that. I am not adding an alias or a deprecated wrapper. This is an internal view model method, and keeping both names would only keep the inconsistency around.

A Kotlin rename breaks every caller at compile time. The DropDown.BrandModel branch in PostAdActivity needs its call updated. The comment in getBrandModel that explains how the title "B M Y For Sale" is built also names this method, so I will fix the spelling there too. I should still search for any other references, such as tests or other screens. No new test is needed because behaviour does not change. A successful build and the existing post-ad flow are the check.